In the via-points screen, rows can be picked up by their drag handle, but dropping one elsewhere does not reorder the route stops. The list should follow the drag, so that moving a via point over another row actually changes the stop order.

The touch helper callback in ViaFragment already decides movement flags, returning 0 for rows whose drag handle is hidden in onBindViewHolder. However, it does not yet implement onMove or onSwiped, so a drag gesture never changes the adapter's data. When the dragged row moves over another, I'll swap the two entries in adapter.places with Collections.swap. I'll use the holders' getAdapterPosition values, call notifyItemMoved so the animation matches, and return true. Swapping step by step as the row passes each neighbour gives the same final order as a single remove-and-insert, and it keeps the code short.

The constructor passes no swipe directions, so onSwiped can do nothing. I should still check whether rows that cannot be dragged can be targets. Someone might drop onto a fixed row, such as a start or end point. I also need to check whether anything else reads places and must be told the order changed. A test should drag a row across several positions and then check the order of places.